When the task-application screen is opened through the launcher that supplies no price range, submitting the form crashes. The submit path always splits the 'price' extra to get the allowed range for the expected price. With no extra, that value is null and the app fails instead of sending the application. Submitting should work from every entry point. When no price range came with the screen, the expected-price range check should simply not apply. When a range is supplied, the check and its message should stay as they are.

Right now submit checks the expected price against a range parsed from the 'price' extra, written as "¥min~max". It splits on "~", and then on "¥" for price1 only, to get price1 and price2. It refuses anything below price1 or above price2 with a toast naming the range, and both bounds are inclusive. The short openForResult overload never sets 'price', so price is null in that case. The first split then throws a NullPointerException. Save is not affected, because it only checks the phone.

There is no range to enforce in that case, so the fix is to run the whole range block only when price is non-null and skip it otherwise. I could pass a default range from the short overload instead. But that would make up bounds the task never stated and could wrongly refuse valid prices. Treating a missing range as "no constraint" matches what the caller actually gave. The parsing for a present range stays the same. A malformed range string, such as one missing "¥" or "~", would still fail on the split. That looks like a separate question, and I'm not widening this change to cover it.

I also need to reword the class comment and the comment on the short overload. They should say that without the extra there is nothing to check the expected price against, rather than only noting that price stays null.

A test should open the screen through the overload without 'price', fill in valid fields, and confirm that submit goes through without crashing. A second test should open it with '¥1.5~3' and pin the existing behaviour: 4 is refused with the range in the message, and 1.5 and 3 are accepted.